When the reminder history query fails, page 11 should simply show no rows rather than misbehaving. A regression test should pin this down, so a failed history load stays harmless the way a failed load on the other reminder and record pages should be.

The reminder history tests already cover dates, type and user-type filters, the query button, pull to refresh and loading more, all against the seeded carer store. None of them covers the server call failing. Related work is also teaching the reminder content and health record pages to handle failed loads. So the history page needs the same guarantee: when getHistoricalRecord fails, the list ends up empty instead of keeping stale rows or breaking. I still need to check how the history fragment's failure callback behaves today. It probably does not clear or set up the adapter.

The test signs in, then marks the method as failing. It does this by putting a singleton list holding "getHistoricalRecord" under the "failing" key of the carer store. That matches the pattern the other tests use, so I don't need a special mock. Then it opens page 11 and asserts that rows(...).getCount() is 0. The point to pin down is that a count is available at all, which means the adapter exists even though the load failed.